The login screen does not work with the current host activity. It asks the activity to open the forgot-password page and, after a successful login, to refresh the user info, menu, cart, notifications and drawer and then go back. The activity does not offer those calls under those names. The fragment also gets strings, checks whether it is attached and reaches its activity through unclear helper names. After a successful login the drawer, toolbar, cart badge and notification badge should all reflect the signed-in user, and the screen should close. The forgot-password link, validation messages and sending label should keep working.

Today the flow is as follows. The submit button switches to an "in sending" label and drops its listener while the request runs. onLoginResponse returns early if t1() is false. Otherwise it restores the label and listener, then branches on response.success. On success it hides the keyboard through G0(), shows a message, calls five refresh methods on hostActivity and finishes with goBack(). On failure it shows only the first error. Strings come from m1(...) throughout, including the validation messages and the page title. The names m1, t1 and G0 are unclear. From how they are used, they behave like getString, isAdded and getActivity, so I will use the standard Fragment calls.

The real problem is the host activity contract. I could add alias methods on the activity so the fragment compiles unchanged, but that would leave two names for the same behaviour. I would rather call what the activity already exposes: openForgotPassword for the link, then setupDrawer, setupToolbar, setupCartBadge and setupNotificationBadge, then onBackPressed. There are five refresh calls but only four setup calls. I am assuming setupDrawer also rebuilds the user header that refreshUserInfo used to cover, and that setupToolbar covers the menu. Both assumptions still need a look. onBackPressed also needs a look: if the host overrides it with extra behaviour, such as a confirmation on the root page, the login screen should still simply close.

The isAdded() guard keeps its current shape. A response that arrives after the fragment detaches returns before touching views. The button stays in its sending state and that path does not change. The hideKeyboard call stays guarded by a null check on getActivity().

The same renaming pass reaches RegisterFragment. It touches the SpinnerItem fields (now id, value and title), City.load and FormField.load. The gender hint row there now uses id 0, so a non-zero check treats it as "not chosen".

A test should cover four cases. A successful login should update all four setup targets and close the screen. A failed login should show the first error and restore both the login label and the click listener. Empty username or password should show the matching error without sending a request. Tapping the forgot-password link should open that page.